The WeChat login flow in the login activity uses misleading names. The handler message that delivers the unionid from the WeChat response is labelled as if it were a scan callback. The method that logs in with that unionid has a capitalised, vague name. Anyone reading the code gets a wrong idea of what happens. The names should say that a WeChat unionid was obtained and that login then proceeds by that unionid. Behaviour must stay exactly the same.

Right now, once the WeChat request returns, the JSON is parsed and its "unionid" field is posted to the handler under the constant Scann_CALLBACK, whose value is 1009. The handler then calls WeixinLogin(unionid), which shows a progress dialog and builds a request against loginUrl(). Nothing in this path scans anything, so the constant's name misleads. WeixinLogin also breaks the lowerCamelCase used elsewhere and names the vendor rather than the credential the login uses. I will rename the constant to WX_UNIONID_SUCCESS and keep the value 1009. A new value would risk colliding with the other message codes, LOAD_LOGO_SUCCESS and SHOWEXITDIALOGCHECK, and keeping it makes the rename purely cosmetic. I will rename the method to loginByUnionId, which says what it authenticates with.

Both identifiers are private, so the only references are the constant declaration, the handler case, the sendMessage call in the response parsing, and the method declaration. It is probably worth a quick search to confirm nothing else in the class still uses the old names. I am not touching the JSONException branch that closes the progress dialog, or the optString fallback that sends an empty string when unionid is missing. No test should need to change. An existing WeChat login check should still pass, showing that message 1009 still leads to the unionid login request.